In DeviceSetting, several private method and field names describe something other than what they do. registerConnectionReceiver only looks up views. unregisterConnectionReceiver attaches a property-change listener to the device. bindNetworkService sends the edited device name and info. The LocationPrefs field is called progressDialog. Anyone reading initViews or the confirm-button handler is misled about what runs. Sibling activities have the same problem. Each of these should carry a name that says what it does, with no change in behaviour, so the settings screen can be maintained without second-guessing every call.

Right now initViews in DeviceSetting calls registerConnectionReceiver first. That method does nothing but findViewById calls and construct a LocationPrefs, which it stores in a field named progressDialog. Once the device is looked up by mac from the intent, initViews calls unregisterConnectionReceiver. That method registers an Observable.OnPropertyChangedCallback on the device, stores it in propertyCallback, and posts updates through runOnUiThread. The confirm button, bt_deviceset_comfire, calls bindNetworkService, which trims the edited device name and goes on to the update request. None of these names match the bodies. The comment on the first method even says it must run before any view field is touched, which reads strangely next to "registerConnectionReceiver".

I plan to rename rather than restructure. The three methods become bindViews, observeDevice and saveDeviceInfo, and the field becomes locationPrefs. I am keeping the call order exactly as it is: views bound first, the observer attached only inside the non-null-intent branch, and the save still run from the click handler. I considered merging the view binding into initViews or moving the observer registration. That would change ordering guarantees the comments depend on, such as binding before any view use and needing device before the callback. So a pure rename keeps the risk near zero. I am also keeping the field's type as LocationPrefs. The name only has to stop pretending it is a dialog.

The same confusing names appear in MonitorSetActivity, SmartActivity and AddSmartActivity, and I am renaming them there too. Each gets names that fit its own bodies: attachListeners, refreshSwitchers, showWeekDays, closeScreen, and locationPrefs for the field. Comments that cite the old names need to be updated along with them, such as the ordering note in MonitorSetActivity. All of these methods are private except AddSmartActivity's showWeekDays, which is public. I still need to search the project for any callers of it, or any reflection or layout onClick references to the old names, before dropping them.

No behaviour should change. So a test, or a manual check, should confirm the same things as before. Opening the settings screen with a valid mac fills the views and reacts to device property changes. Tapping confirm with a blank-after-trim name still stops at the toast. Closing the page still removes or ignores the callback as it did before. A clean compile across the touched activities is the main check that no stale reference to the old names remains.